Two failure paths in the GUI builder leave the editor in the wrong state. When writing a template fails, the error is shown, but saveTemplate still records the current template as the last saved one and returns success. Cancelling afterwards then treats the unsaved work as saved. Also, when a multi-node delete stops early, because the user declines the confirmation or a dependent container cannot be deleted, history saves stay suspended, so later edits are not recorded for undo. A failed write should count as a failed save, and an aborted delete should leave history recording working again.

In saveTemplate, the catch around the write calls showErrorToClient with the gbFailedWriteTemplate message and then falls through. Execution reaches the lines that set lastSavedWidget from getResultTemplate() and return saved. The comment there even says this path is reached after a failed write. So cancel() later compares against a snapshot that was never written, and callers see only the properties-editor result. I will return false straight from the catch. Then lastSavedWidget is updated only after a successful write, and the caller learns that the save failed. The error dialog stays as it is. The case with no opened file is different: the doc says nothing is written then, and I leave that path alone. The Javadoc and the inline comment both need rewording to match the new behaviour.

deleteElementSet calls setStopSaves(true) at the top. Two early returns skip the matching setStopSaves(false). One is the declined ClientUtils.confirm for nodes with valuable children. The other is the canDeleteDependentComponent refusal after the JOptionPane message. Each leaves the template changes manager suspended. A try/finally around the loop would be sturdier. But I do not yet know exactly where the normal path resumes saves, or whether it does more before resuming. Moving that could change the order of the final history save. So I add setStopSaves(false) before each of the two returns and leave the rest as it is. Nodes already deleted in earlier iterations stay deleted, as documented. The Javadoc changes from "leaving saves suspended" to "resuming saves".

Tests should pin down four things. A write that throws must make saveTemplate return false and leave lastSavedWidget unchanged. Declining the confirmation midway through a set must leave stop-saves off. The same must hold when a dependent container cannot be deleted. Nodes removed before the abort must stay removed.